The equipment detail mapper uses constructor parameter names that no longer match the entity and wrapper classes it builds. The equipment entity's comment field, the product's photo field, and the attachment wrapper and attachment entity fields have been renamed. The mapper needs to follow those names so the module compiles and response data still reaches the right fields.

ResponseToEquipmentDetailWrapperMapper turns an EquipmentDetailResponse into entities using named arguments. It passes response.comment as controlComment and a product's photo (defaulting to an empty string) as image. For each control it builds an AttachmentEntitiesWrapper with itemId and attachments, and each AttachmentEntity with fileName and itemId. The target classes now call these comment, photo, parentId, attachmentEntities, name and parentId. Because the arguments are named, the old calls break at compile time, so I update only the names. The values stay the same: the control id still becomes the wrapper's parent id and each attachment's parent id, and url and mime still map straight across.

I'm not adding aliases or keeping the old names on the entities. The rename probably lines things up with the response field names and with other users of these classes. Those users, such as DAOs, queries and other mappers, still need a look so they use the new names. A mapper test should check that comment, photo (including the empty-string fallback when photo is null), and each attachment's name, url, mimeType and parentId come through unchanged.